The theme gallery adapter, along with several neighbours, is written against unreadable one-letter names for the support library and Glide: it extends `bw<ct>`, overrides three methods all called `a`, and loads images through `i_2.a(...).a(...).a()...`. Nobody can tell which callback is the item count, which creates views and which binds them, or what the image request asks for. The adapter should be expressed in terms of the public RecyclerView and Glide APIs, so the code can be read, reviewed and built against the real libraries, with the gallery behaving as it does now.

Right now the gallery adapter extends `bw<ct>` and has three overrides named `a`. From their shapes I can tell them apart: the no-argument one returns `themes.size()`, or 0 when the list is null, so it is the item count. The one taking a parent and view type inflates `R.layout.item_gallery` and returns a `ThemeViewHolder`, so it creates holders. The one taking a holder and a position sets layout params, starts the image load and attaches the touch and click listeners, so it binds. `bw` is therefore the RecyclerView adapter and `ct` is its ViewHolder.

The image line is `i_2.a(activity).a(imagePath).a().a(300, 300).a(com.bumptech.glide.load.b.e.ALL).a(target)`. Read in Glide 3 terms, that is `Glide.with(activity).load(imagePath)`, then a no-argument transform, then a 300 by 300 size, then a disk cache strategy of ALL, then delivery into the `ThemeImageTarget`. I read the no-argument call as `centerCrop()`. That fits a square gallery cell. It also matches the category pager, which I am converting the same way, where the same spot becomes `centerCrop()` before `override(400,600)`.

I rename only the overridden methods and the library references: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `Glide` and `DiskCacheStrategy`. Changing the signatures means the class only compiles against the real support library. That is the point, and it has to happen together with the sibling adapters, the cache-clear task and the activity, so the project stops referring to the short names altogether. I leave the bodies alone: the null-list count of 0, the unchecked casts to `ThemeViewHolder`, and the listeners being replaced on every bind all stay exactly as they are. Other classes that call into this adapter, or subclass it, still need a look in case any of them calls `a()` directly.

For testing, I want `getItemCount` to return 0 for a null list and the list size otherwise, and `onCreateViewHolder` to return a `ThemeViewHolder`. I also want a bind to request the theme's category path at 300 by 300, centre-cropped, with ALL disk caching, into a `ThemeImageTarget`. Beyond that, the project has to build against the unrenamed RecyclerView and Glide artifacts.